On later levels, a drop that fills the last bare cell on the board crashes the game. The random gem assignment that runs after a drop throws when it finds no unused cell. Such a drop should simply play on.

After a drop on higher levels, RandomValueAssignTask collects candidate cells, shuffles them and calls setDragType on candidates.get(0). Nothing checks whether the list is empty. If the drop has just filled the only bare cell, there is no candidate, and get(0) throws IndexOutOfBoundsException. I'll add an early return when candidates is empty. That is the smallest guard. With nowhere to put a gem, skipping the assignment is correct, and it is better than inventing a fallback cell. The return leaves run() entirely, so game.gemUsed = true is no longer reached on that path. I should check whether anything depends on that flag after a skipped assignment.

The test starts level 30 and clears the board. It gives every cell except 12 a left edge, so 12 is the only bare cell. It loads piece 2 on the active answer board and piece 3 on the other. Placing at 12 fills the last bare cell. Placing again at 0 proves play continues. Cell 0's left edge works out to 1, so its layers should read {1, 3, -1}.